The parameter list binding still types its theme variable as a LiveData of the per-item state class. Theme colours now come from a dedicated theme-colours type, and the other item bindings are moving the same way. Because of that mismatch, this binding probably no longer matches its parent binding's setter and fields, and callers passing theme colours through variable id 177 hit an unchecked cast to the wrong type. The binding should accept and observe a LiveData of theme colours and keep its current dirty-flag and rebind behaviour, so the views can be themed consistently again.

Right now ParameterListBinding extends ItemDetailBinding2 and routes variable id 177 through setVariable to setTheme, casting the value to LiveData of ItemState. setTheme registers that LiveData in local field slot 0, stores it in mTheme and sets dirty bit 0x1. setItem stores an UploadFile2 in mItem and sets bit 0x2. onFieldChange sends slot 0 to onLiveDataChanged, and that method sets only the theme bit, so progress is not reapplied when the theme value changes. executeBindings then reads mItem and mTheme into locals and pulls an ItemState out of the LiveData to derive the progress tint, description text colour, background and elevated colour resources.

The problem is the element type. The colours this binding reads are theme colours, not item state, and the related bindings are now declared against theme colours: ItemParameterRichTextBinding and ItemParameterDateBinding both take LiveData of ThemeColors for id 177. The parent binding's setTheme signature and its field names have probably changed as well, since the fields here need to be called theme and item instead of mTheme and mItem. That needs a check against ItemDetailBinding2. Because the casts are unchecked, passing the wrong type compiles but breaks at runtime when getValue is used. So I am moving the import, the casts in setVariable and onFieldChange, the setTheme parameter, onLiveDataChanged's parameter and the executeBindings locals over to ThemeColors, which I import from the state package. I am not wrapping or converting ItemState, because that would keep two types meaning the same thing and push the mismatch somewhere else.

The field rename has one trap. executeBindings declares a local named item, so reading the field has to go through this.item, or the local would read itself. The theme local is spelled Theme with a capital, so reading the field theme is fine. The dirty-flag bits, the registration slot and the rule that a theme change sets only bit 0x1 all stay the same. A null theme still stops observing through updateLiveDataRegistration. I also need to confirm that ThemeColors has the colour getters executeBindings calls, and that any layout or caller still supplying an ItemState LiveData for id 177 to this binding gets updated. TextColorBinding is moving the other way, to ItemState, so its id 177 callers must not be confused with this one.

A test should pin down four things. setVariable with id 177 and a LiveData of ThemeColors returns true and applies the derived colour resources. Id 186 still takes an UploadFile2. A new emission from the theme LiveData marks only the theme bit and leaves progress alone. Setting a null theme leaves the colours at their zero defaults without throwing.